On the phone verification step of sign-up, the six code boxes do not always match what the user has actually typed. If digits are removed without a key press, for example by an input method that sends no delete key events or by replacing the text, the boxes past the new length keep their old digits and highlight. The screen then shows a code that is not the real input. Separately, failed requests to send or resend the code are recorded in analytics as successes, which makes failure rates impossible to read. Both should reflect reality.

Right now mTextWatcher's onTextChanged walks the hidden field's text and fills slots 0 up to s.length, and, when the sixth slot is filled, it calls checkDone(). It never touches slots at or beyond s.length. Blanking a slot on delete is left entirely to mKeyListener, which only sees hardware-style key events. Any shortening of the text that arrives without a key event, such as many soft keyboards, a selection being replaced, or setText, leaves stale digits and underline colours in the trailing boxes.

The cleanest fix is to make the watcher itself the single place that keeps the boxes in sync with the text. After filling, I loop from it.length until tvCodeList.size, set each tvCodeList entry to an empty string and reset the matching vUnderLineList entry to R.color.very_light_pink. I could instead try to widen mKeyListener, but it can never catch non-key deletions, so patching it would not remove the root cause. Keeping the listener as it is avoids disturbing behaviour I don't need to touch; its clearing now simply overlaps with the watcher's. I also call checkDone() after the blanking so whatever state it maintains, probably the completion or submit state, gets re-evaluated when the code gets shorter, not only when the sixth slot fills. What checkDone does with a short code still needs a look to be sure a repeated call is harmless.

Edge cases: text longer than six still throws on indexing inside the fill loop, and the existing catch handles it; the blanking loop runs only for lengths below six in practice, and for length six its range is empty. An empty string blanks all six slots, so clearInput's setText("") now resets the boxes through the watcher too; I update its comment to say so while keeping the explicit reset below it. If the fragment is not attached, resources access probably throws and lands in the same catch, so the early return in clearInput still leaves its own explicit reset undone, just as today.

While in this file, the three error branches in the call-based issue requests and the resend request call AppLogger.logSuccessEvent. I switch them to AppLogger.logFailureEvent with the same event names, "issueCodeByCall_signup" and "issueCode_phone_signup_resend", passing response.errors so the failure reason is captured. I should confirm logFailureEvent accepts that error list type.

A test should type six digits, then shorten the hidden field's text without key events and assert that the trailing boxes are empty with the very_light_pink underline, while leading boxes keep their digits. It should also cover clearing to empty and confirm checkDone reacts to the shorter code. For logging, a request returning errors should record a failure event, not a success.